In my ticket history (and likewise on the current-tickets screen), if a pull to refresh fails, for example because the network drops, the page can end up broken. The list's contents are discarded when the refresh starts, but the screen still believes the old rows are there. Scrolling afterwards can then crash or misbehave. After a failed refresh the screen should stay consistent with what it holds, show its empty state, and keep scrolling normally. A later successful refresh should still show every ticket exactly once. Users on flaky connections hit this.

In MyPiaoJiahistoryActivity the refresh listener calls list.clear() before requestAttentionList(). This is needed because the success handler appends with addAll, and without the clear a refresh would show every row twice. The adapter is never told about the clear. On success that gap is probably covered when the new rows arrive and the adapter is notified. On error, the handler shows a toast, sets adapter.noDataShowEmpty = true and finishes the refresh and load-more. The backing list is now empty, but the RecyclerView still holds the earlier item count. A scroll then asks for positions that no longer exist. The comment in the error branch claims the list is not cleared on error, so the rows stay visible. That is wrong: the refresh listener has already emptied it.

I could keep the old rows on failure by moving the clear into the success handlers. MyPiaoJiaActivity, though, has two success handlers that both append to the shared list, so deciding where to clear there is fiddly. The simpler, uniform fix is to call adapter.notifyDataSetChanged() right after list.clear() in both refresh listeners. The adapter then always matches the list. A failed refresh leaves an empty list with the empty state shown, and the error-branch comment should say exactly that. Whether the current-tickets error path needs its own wording is something I still need to check.

The test has to reproduce the real sequence. I need a user with enough history to scroll, so I'm adding a helper that logs in a host and the user and creates free events. For each event the user joins, and for the first "used" count the host checks the ticket in by its qcard code. The helper returns the user's token. The test gives the user 30 used tickets and waits until the adapter reports 30 items. It lays out a row so the RecyclerView actually holds views.

Next the test stops the API server and triggers autoRefresh. It waits until the refresh layout's state returns to None, and restarts the server in a finally block so other tests are unaffected. The test then scrolls by a large amount and idles. What it pins down is that this scroll doesn't crash after a failed refresh.